The timesheet optional-field document detail screen no longer compiles against the shared helpers it depends on. The permission utility and the optional-field view have been reworked elsewhere in the app: the calls that load field permissions, validate the optional fields, bind them and handle a picker result now go by different names. Other screens have already been moved to the reworked helpers. This screen should be brought in line so the build passes and its behaviour stays the same: permission-driven field locking, validation before save, showing optional fields, and returning picked values.

This activity still calls the old helper names. It loads permissions with PermissionUtils.fetchFieldPermissions(this, mark), where mark is chosen by whether the document is being approved. Before saving it gates canSubmit on optionalFieldView.isValid(). It binds fields with bindOptionalFields(optionalFieldList, editable) when they are visible, and forwards picker results through handleActivityResult(requestCode, data). The lem time and cash screens are being moved to setOptionalFields, and the lem time screen to getFieldPermissions, in the same sweep. So the cause is simply that the helpers were renamed and this caller lagged behind. The cleanest fix is to point each call at its new name, getFieldPermissions, checkData, setOptionalFields and onOptionalFieldResult. I don't want to add shims that keep the old names alive, because that would leave two spellings of the same API.

In the save path, params is declared as Map<String, String> but built as a LinkedHashMap. Probably the request helper that consumes it now takes a LinkedHashMap, so I'll declare the concrete type. That keeps the insertion order of docid, docdesc and the rest explicit. I still need to confirm what that helper's signature expects.

The edge cases stay as they are. Optional fields are only checked when the list is non-null and non-empty. A null data intent still returns early before anything reaches the view. The binding still only happens on the optionalFieldVisible branch.

I still need to confirm that checkData keeps the same meaning as isValid, returning true when the data passes. Otherwise the negation in the submit check would flip.

Beyond compiling, a test should pin down four things:
- Invalid optional fields block submit.
- Valid ones feed getOPtionalFieldDetailDate.
- Permissions still lock the right fields in both the approve and the normal mode.
- A picker result updates the field it was opened for.